While a folder search runs, the folder list can change its rows before the search result is delivered, because the filtering step updates the list the adapter shows instead of only returning its result. The search step should leave the shown rows untouched until results are published, so the list never flickers or goes out of sync.

In the folder adapter's Filter, performFiltering writes straight into the filterDirList field. It assigns directoryList when the query is empty and otherwise a new list that keeps only the non-null folders that match. It then returns that same field inside the FilterResults. On a device, performFiltering runs on a worker thread, so the rows the adapter reads from on the main thread change before publishResults runs and before any notify call. That is a race with the RecyclerView. It can also change the item count, since the ad slots are null entries and drop out of the filtered list.

The fix is to build the result in a local list and only put it into FilterResults. The field is then probably set only in publishResults, which still needs a quick look to confirm it assigns filterResults.values. I keep the same filtering logic for both the empty and non-empty query. A test should call performFiltering directly with a query like "DO" and check that the item count stays 4. It should then run the real search and see only the matching folders.